When the radio player screen goes to the background or is restarted, the play/pause blinking and the once-a-second elapsed-time updates keep running. After a restart they can also end up running twice. They should stop while the screen is stopped and resume cleanly, without duplicate updates.

In the teardown path, the activity unregisters playlistReceiver and then nulls trackTitleView, seekBar and the other cached views. It never stops blinkTimer. It never removes timeUpdater from the views it was posted on. So the runnable keeps rescheduling against views the activity has let go of.

Separately, the branch that starts time updates, running when audioService.isPlaying() and timeCurrentView is non-null, posts timeUpdater with a 1000L delay without clearing any earlier post. When that branch is reached again, a second chain can probably start, and the time then ticks faster than once a second.

My fix is to stop blinkTimer and remove timeUpdater from both seekBar and timeCurrentView before those fields are nulled, because afterwards there is no handle left to cancel through. I also remove timeUpdater right before each postDelayed, so reposting is idempotent. I prefer this to a "running" flag because it needs no extra state.

Blinking should come back from onServiceConnected when the service rebinds while paused. That still needs a check.

The same edit goes into the sibling radio activities.

A test should cover two things. After a stop/start cycle while playing, the time text updates exactly once per second. After stopping, no blink toggles occur.